Several flow-building call sites across the app import and call `kotlinx.coroutines.flow.i_2`, an unclear name that doesn't read as the standard flow builder. It should be replaced with the real `kotlinx.coroutines.flow.flow` builder so the code is readable and consistent.

In `observeAwardFlow`, the skip-award source is wrapped with `i_2(joinResult)`, where `joinResult` is a `SkipAwardFlow`. The result then goes through `catch(EmitErrorLambda(collectionModule))` before being collected. The name `i_2` is unclear. Because the same pattern appears in many loaders and fetchers, it probably just serves as the flow builder taking a collector block. Switching to `kotlinx.coroutines.flow.flow` keeps the same shape: block in, cold flow out. The `catch` and collect steps stay as they are. A null `DelegateItem` still gives null type and id, and the flow is still built.

The same swap has to happen at every call site so that nothing still imports `i_2`. In one file, `RequestSender`, the import is simply dropped because nothing there needs `flow`. I also need to check that `SkipAwardFlow` and the other source lambdas really have the `FlowCollector` receiver shape `flow` expects. A test should confirm that emissions and errors still reach the same collector and handler.